In SettingsTest, the code that finds visible MessageDialog windows on the Swing thread and hides them, as a user dismissing them would, is written out twice: once in the loop that waits for the dialogs to stop appearing, and again in the loop that watches while the settings action runs. The test should keep exactly the same behaviour, with that dismissal logic living in one place so both loops share it and stay in step.

Right now the helper in SettingsTest does two polling passes. The first sleeps 100 ms, then calls SwingUtilities.invokeAndWait to walk Window.getWindows(), hiding every visible MessageDialog and noting in an AtomicBoolean whether one was found. It resets the quiet counter when a dialog was seen and stops after three quiet rounds. The second loop runs until done is set, does the same walk, sets message to true when anything was closed, and sleeps 50 ms. The two window walks are the same except for which flag they set. That copy is likely to drift: if one copy is later changed, for instance to also catch another dialog type, the other copy keeps the old check.

I'll pull the walk into a private static method that hides the dialogs and returns whether any was showing. Returning a boolean suits both callers better than handing it a flag to set. The first loop uses the result for its counter, and the second sets message only when the result is true, so once message is true it stays true. The method throws Exception because invokeAndWait does. Nothing else changes: the sleeps, the assertNull on error and the returned value all stay as they are. The existing tests that depend on this helper are the check that the behaviour is unchanged.